The 党务 items in the society list, like the other list screens, still open in the older WebViewActivity2. All item taps that show web content should open in the hybrid web view. That keeps pages behaving and looking the same across the app.

Right now the item-click handler in SocietyFragment builds an Intent for WebViewActivity2, passing the bean's URL as "url" and the fixed title "党务" as "title". The project is moving every fragment that shows web content onto HybridWebViewActivity. That includes the village, wealth, decision, dynamic-info, green-channel, defence and legal-service lists and the main-page carousel. This screen would be left behind if I skip it. The infoType branches before the Intent are empty and decide nothing, so I leave them alone.

The fix is to swap the import and the target class and keep the same extras. That assumes HybridWebViewActivity reads "url" and "title" under the same keys, which I should confirm. A quick check should tap a society item and confirm the hybrid view opens the bean's URL with the 党务 title. The empty-URL case needs a look too.